The envelope setup in SabersawInstRT builds its five breakpoints with an explicit float cast on every number and then copies them through a throwaway local array. This is noisy to read. It should be tidied into a direct, literal assignment with identical values and behaviour.

Right now the constructor declares a local EnvPoint array, tempArray, and fills it with five points. Every coordinate is written as a double literal with a (float) cast in front. Afterwards it assigns tempArray to this.pointArray. The values are (0,0), (0.02,1), (0.15,0.6), (0.95,0.3) and (1,0). The comment above them already describes this shape. Nothing is broken. The casts and the extra variable just make the points harder to scan. This sits with similar cleanups of redundant casts in MusicUtil and PianoScroll.

I'll assign an array initializer straight to this.pointArray and use float literals such as 0.02f. I keep the order and the values exactly as they are, and I leave the comment alone since it still matches. Casting a double literal to float and writing the f-suffixed literal should give the same float constant. So the envelope should not change, and the field still ends up with a five-element array. A test should pin down the five positions and levels, in order.